Rapid repeat taps are suppressed in many places: the word book search screen, settings rows, share handling, cloze spans, dialogs, banners, the learn and review screens and others. The check comes from several separate `ClickUtils` classes in different packages. I want every one of these call sites to use one shared throttle, so that fast-tap behaviour is consistent and lives in one place.

Today each guard calls `ClickUtils.isFastClick()`, but which `ClickUtils` depends on the file. `WordBookSearchActivity` and several others import it from `com.torlalin.enviornment.utils`. `CreateWordListDialog` uses `lib.env.common.util`. The learn and review detail activities use `core.tools.ui.click` and `core.tools.view.click`. These are probably separate implementations, so the interval and the "last click" state may differ from screen to screen. A fix to one would not reach the others. I am pointing every site at a single `ClickThrottle.isWithinInterval()` in a `throttle` package, and I keep each call's polarity as it is: early return when true, or negated in `QuestionBarLayout`. The old method name reads as "is this a fast click". The new name says more plainly what it answers: whether this call falls within the throttle interval of the previous one. Because I only swap the import and the call, each site's behaviour is otherwise unchanged. In `WordBookSearchActivity`, a dropped tap still returns before `selectedPosition` and `clickedView` are updated.

Beyond the files I am touching, I still need to search for any remaining `isFastClick` callers. `CommonNativeMethod` gets its `ClickUtils` reference from somewhere I need to check. Comments that still mention `isFastClick`, such as the one in `QuestionBarLayout`, should be reworded. If the old classes keep state per instance, sharing one throttle means a tap on one screen may now suppress a tap on another that follows quickly. That needs a look. A test should pin down three things: the first call returns false, an immediate second call returns true, and a call after the interval returns false again.